Some passwords cannot be kept only as a one-way hash, because they have to be read back later or sent in a form the other side can undo. There is no shared helper for such a reversible form, so callers have nothing common to rely on.

StringUtil offers only hashPwd, the hex SHA-256 of a password's UTF-8 bytes. That suits checking a login, but it cannot be undone. Places where the password must be recovered, probably profile or request settings in the wider work, need something reversible. I am adding scramblePwd as ROT47. Each character from '!' to '~' moves 47 places around that 94-character range. Running it twice gives the input back, so one method both scrambles and unscrambles. Output stays printable ASCII, but it can hold characters such as '<' that XML attributes still need escaped.

Characters outside that range pass through as they are: space, control characters and anything non-ASCII. An empty string returns empty, and a null argument would throw. A test should check the ends of the range: '!' becomes 'P' and '~' becomes 'O'. It should also check that a space and a non-ASCII character are unchanged, and that scrambling any string twice returns it unchanged. Callers that store or compare these passwords still need a look to make sure they use this form and not hashPwd.